The two `SimpleTopBar` composables use a Material 3 top app bar API that is marked experimental. They fail to compile, or fail under strict warnings, without the experimental opt-in. The file should build cleanly again, and both top bar variants should keep working as they do now.

Both overloads of `SimpleTopBar` are probably built on a Material 3 top app bar component. One takes `defaultTitle`; the other takes `colors: ColorDrawableComponents` and shows a title and count joined by a dot. That component family is annotated `ExperimentalMaterial3Api`, and any caller must opt in or the compiler rejects the call. Depending on the material3 version and the build settings, this shows up as an error or as a warning treated as an error.

I will put `@OptIn(ExperimentalMaterial3Api::class)` on each of the two functions rather than propagating the requirement with `@ExperimentalMaterial3Api`. Propagating would force every screen that calls `SimpleTopBar` to opt in too. A module-wide compiler flag would hide other experimental usages. Other files in the module that use experimental APIs probably need the same treatment, and I should check them. Behaviour does not change, so a successful compile of both overloads is the real check.